The paginated lists on the love-volunteer screens misbehave during a load-more. On 心愿墙 (wishing wall) and 我的捐助 (my donations), tapping the "loading more" footer row can be treated as an item tap and may open a detail screen. On 我的捐助, switching tabs while a page-2 request is still pending can mix the old tab's rows into the new tab, or leave the footer stuck. Footer taps should open nothing, and a tab switch should show only the new tab's rows.

When the user scrolls to the end of one of these lists, a load-more footer is attached while the next page is fetched. The item-click listener probably maps the clicked position straight to the adapter's data, so position 10 (the footer, after ten rows) either opens a detail activity for a wrong row or fails. On 我的捐助 the page-2 reply probably arrives after a tab switch and is appended to whatever list is current, because nothing checks which tab the request belonged to. In the other list screens the same problem shows up along with refused pages and reload events, so I will fix each screen and cover it in its own test class.

For the click, I will ignore any position at or past the data size, or any footer view, instead of trying to detach the footer before the click. For the tab switch, the stale reply has to be dropped. Comparing the reply's tab or a request generation against the current state is simpler than cancelling the network call, and it also covers replies that are already in flight. The footer must still be removed so it does not stay visible.

The test logs in, opens 心愿墙, waits for 10 rows, scrolls to the end and clicks position 10. It asserts that no activity started, then waits for 13 rows and no footer. On 我的捐助 it does the same, then selects tab 2 (待认领) during the wait. It sleeps so the load-more wait ends before the tab's reply is handled, then expects no footer and exactly 7 rows.